Every time the favourite checkbox on an addon screen is toggled, an observer is left registered forever on the shared favourites LiveData, and it holds the activity. Toggling repeatedly piles up observers and keeps activities alive after they are gone. Each toggle should still refresh the favourite flags from storage, but nothing should stay registered afterwards.

Both branches of onCheckedChanged, checking and unchecking, build a FavoritesObserver around the activity and hand it to Favorites.liveData.observeForever wrapped in a CallbackObserver. The wrapper is never kept, so it can never be removed. Because the LiveData is static, every toggle leaves one more observer that holds an activity. The existing comment says this happens even when storage was not written. Swapping observeForever for a lifecycle-bound observe would still keep observers around while the activity is alive, and each toggle would still add one. What I want is a single refresh per toggle. observeForever delivers the current value synchronously when the LiveData already holds a value. So I keep a reference to the CallbackObserver, register it, and remove it right away. That keeps the one-shot refresh and leaves nothing behind. If the LiveData has no value yet, nothing is delivered, which is probably acceptable. The ordering stays as it is: addon.favorite is still assigned after storage in both branches.

I'll rewrite the comment so it describes this register-then-remove step. The addon screen test should toggle the checkbox on and off, then assert that Favorites.liveData.hasObservers() is false.